Several Swing form classes in the Composer, PHP run configuration, new-file dialog, Drupal settings and PHPUnit remote tab code build their layouts and expose their root panels through methods whose names are wrapped in dollar signs, such as `$$$setupUI$$$` and `$$$getRootComponent$$$`. These names are hard to read and search for, and they look unlike the rest of the codebase. Other forms also call them from outside. The methods should get ordinary, conventional names, and every caller should keep working. The layout and behaviour of the forms must not change.

In `ComposerPathForm` the constructor calls `$$$setupUI$$$()` before touching any field other than `myShowDownloadOption`, because that method calls `createUIComponents()`, builds `myMainPanel`, and lays out the JSON form, the execution panel, a spacer and the error label in a 4x1 `GridLayoutManager`. Inside it, the root panels of the two sub-forms are embedded by calling `$$$getRootComponent$$$()` on `myExecutionForm` and `myJsonForm`. The class also exposes its own root through a public `$$$getRootComponent$$$()`. The trouble is purely the naming. Nothing about the behaviour is wrong, but the dollar-wrapped identifiers are noisy, and the public one leaks into other classes' code.

I'm doing a plain rename: `setupUI` and `getRootComponent`, and `loadLabelText` in `PhpNewFileDialog`. I considered merging the private setup into the constructor, or exposing the panel through a field. I'm rejecting both because the constructor comment relies on setup running first as a separate step. Keeping the method boundary preserves that ordering note and keeps the change minimal. The public accessor is part of a cross-class contract. `ComposerConfigurationDialog` embeds this form's root, and `ComposerJsonForm` and the execution form are embedded here. So every class that defines `getRootComponent` must be renamed together with its callers, or compilation breaks. This also applies to `PhpCommandLineConfigurationEditor`, used by `PhpScriptRunConfigurationEditor`, and to whatever class `myExecutionForm` is, which still needs a look.

The main edge case is anything that finds these methods by name rather than by a compiled reference. Reflection, or a form binding that expects the old names, would stop working silently. I should search the project for string occurrences of the old names. There is also a small risk that a class already had an unrelated `setupUI` or `getRootComponent` with a different signature, so I'll check for clashes. A test should build `ComposerPathForm` with and without the download option. It should assert that `getRootComponent()` returns a non-null panel holding the JSON form's and execution form's roots, and that the error label starts out visible.